The two preview combiners handle key presses and view events through inline lambdas and method references. The shared key-down listener and event consumer classes that these events should go through call into handler entry points that neither combiner provides, so that routing does not resolve. I want both combiners to send their back-key and view events through those shared dispatchers, with the handlers reachable as plain static calls on each combiner class. Behaviour must not change: the same events close or show the preview, and back-key results come back unchanged.

Today MaterialAndPreviewCombiner lazily builds its key-down listener as a lambda that forwards to onKeyDown. It keeps one instance, because unregistering needs the same object that was registered. The material select view and the preview view each subscribe with a reference to one of two overloaded onViewEvent methods. The shared CombinerKeyDownListener and MaterialPreviewViewEventConsumer switch on an integer id and call into holder classes whose odd names make them unclear to reach. I will point those calls at static functions on the combiner classes instead.

I will give MaterialAndPreviewCombiner a companion object with @JvmStatic functions, so Java callers can write MaterialAndPreviewCombiner.onViewEvent(...). The two onViewEvent overloads differ only in parameter type, one taking IMaterialSelectView.ViewEvent and one taking IPreviewView.ViewEvent<IMaterialItem>, so the dispatcher's cast picks the right one. Each function just forwards to the instance's private method, so no logic moves. The ids have to match the dispatcher's switch. The material select view uses 0. The preview uses 1, which falls to the default branch. The key listener uses 0 here, and SelectionListAndPreviewCombiner uses 1. A wrong id throws ClassCastException, so the ids matter. Inside the apply block the receiver must be named this@MaterialAndPreviewCombiner. The listener stays behind lazy, so register and unregister still see the same object. SelectionListAndPreviewCombiner gets the same treatment, with its Close, ClosedByGesture and back-key logic moved into its companion as it is.

Tests should check that a back key returns the combiner's own result through the listener. They should check that a material select event reaches the select handler and a preview event reaches the preview handler. They should also check that unregistering removes the listener that was registered. On the selection side, Close should still pass false, ClosedByGesture should pass true, and back should be consumed even when the preview is hidden.